Every call to loadData in the base UI fragment starts a fresh raw Thread for the background work. Screens that load often end up creating and discarding threads with no reuse and no bound. Fragments also have no way to choose where their loading work runs, for example a serial queue or a test executor. Background loads should reuse threads by default, and subclasses should be able to supply their own executor.

Right now loadData marks the fragment as loading, calls onPreAction, and then builds a new Thread around a Runnable that calls deliverCache and does the rest of the background work. It then starts that thread. Results go back to the UI through the static MAIN handler on the main looper. Each call costs one new thread that lives only for that load, and the thread choice is fixed in the code, so a subclass cannot override it. I'm keeping the Runnable body exactly as it is and only changing who runs it.

I'll add one shared static cached thread pool so idle threads get reused across every fragment instance. I'll also add a protected getExecutor() that returns that pool by default, and loadData will hand its Runnable to that executor. I prefer an overridable hook to a constructor argument or setter, because the fragment already leans on subclass hooks like onPreAction. A cached pool keeps today's behavior of unbounded concurrency, so loads won't start queuing behind each other. Subclasses that return their own executor own its lifecycle. A test should pin down that an overriding executor receives the work and that results still reach the main thread.